The app keeps its login and coverage SQLite databases, which include the saved username and password, in the device's shared external storage root. Those files should live in app-private storage instead, so nothing lands in shared storage when the user logs in.

At present, `DBHelper` (in `createLogin`, `insertUser`, `reset` and `checkUser`) and `UserCoverageDB` (in `createCoverage`, `updateCoverage` and `getCoverage`) all build their paths from `Environment.getExternalStorageDirectory()`. As a result, Login.sqlite and Coverage.sqlite sit at the root of external storage. I am switching every one of those call sites to `MyApplication.getContext().getFilesDir()`. That directory is private to the app and needs no storage permission. I am keeping the file names unchanged, so the rest of the code paths stay the same. Any older copies that remain in external storage are not migrated. I expect that is acceptable, because the user just logs in again.

Every method has to change together. If one is missed, reads and writes would go to different locations. In `UserCoverageDB`, the unused `Environment` import goes away.

The login test should pin this down. It should still check that the coverage holds `USER`, and it should also assert that neither Login.sqlite nor Coverage.sqlite exists under `Environment.getExternalStorageDirectory()`.